On a phone, opening a pushed screen such as a collection or My list hides the bottom tab bar. When that screen closes, the tabs do not come back, and the user cannot reach the other tabs. Closing such a screen should make the bottom navigation visible again.

MainActivity already has setBottomNavVisible, which sets binding.bottomNavigation to VISIBLE or GONE. Pushed screens like a collection or My list probably send a VisibilityEvent when they open and close. MainActivity has no handler for that event, so the close never turns the bar back on. I'll add a @Subscribe method that takes a VisibilityEvent and passes event.isVisible straight to setBottomNavVisible, and import app.event.VisibilityEvent. I'm reusing the event the screens already send instead of having each fragment reach into the activity, which keeps the screens separate from MainActivity.

I still need to check that the activity is registered on the bus during its lifecycle, since otherwise the subscriber never fires. I also need to confirm that the event is posted on the main thread, because the handler touches views. A test should open a collection, close it, and then find the bottom navigation shown with its tabs tappable on the 360 by 740 dp phone walk.